When the patient list in the patient chooser is rebuilt, the previously highlighted row stays "selected" even if no new row matches the chosen patient's name. Confirm can then act on a stale choice. After a rebuild, only a row that actually matches should be selected.

In two places the activity rebuilds the list. It clears `views`, empties `binding?.content`, shows the confirm button, and then inflates `item_patient_choose` rows. Rows are matched to the preselected patient by name. A match sets the highlight through `selectedPosition`, but nothing resets that index before the rebuild. So a value from the earlier list survives. If the new data has no matching row, or has fewer rows, `selectedPosition` points at an old position that may not correspond to anything now shown. Confirm would then act on that stale index.

I reset `selectedPosition` to -1 at both rebuild points, right after the old views are cleared and before any row is added. The matching logic that already runs while rows are inflated can then set it again when a name matches. I could clamp or revalidate the index afterwards instead, but that would still keep a match that no longer exists.

One edge case needs care. Several patients can share a name, and the comment about that case should still hold after the reset. I also need to check how confirm treats -1. A test should cover three cases. A reload with no match should leave nothing selected. A reload with a match should select the row with that name. A shorter list should never leave an index past its end.